The rate-con rules test that covers server failures is flaky. When a relay has been deleted, or the stored access token has expired, the screen shows "UnSuccessfull", but the failed rate confirmation print can show its own "Not Downloaded" toast afterwards. The test then times out waiting for "UnSuccessfull" to be the latest toast, even though the app behaves correctly. The test should pass no matter which order the toasts arrive in. The second scenario should also open the screen the same way as the other scenarios, not through a hand-built launch intent.

The failure test runs two scenarios. The first removes relay 851 from the fake server and opens the ADD_RELAY form. The second stores an "expired" access token and opens the DISPATCH form. Each scenario then waits until `latestToast()` equals "UnSuccessfull". The stops call fails, but so does the rate confirmation print, and that print's "Not Downloaded" toast can come after "UnSuccessfull". When that happens the latest toast is never the one we wait for, and `waitUntil` times out. The app is not at fault here; the test depends on the order of two independent failures. I'll switch both waits to `ShadowToast.showedToast("UnSuccessfull")`. That passes once the toast has been shown at any point, whatever follows it. `ShadowToast.reset()` already runs between the two scenarios, so the second check cannot be satisfied by a toast left over from the first.

The second scenario builds its intent inline rather than calling `rateCon`. It must, because `rateCon` calls `storeLogin` first, and that would overwrite the expired token. I'll pull the intent-building part of `rateCon` out into a private `launchRateCon(json, formType)` that launches with whatever login is stored. `rateCon` becomes `storeLogin` followed by that helper, and the expired-token scenario calls the helper directly. The intent extras stay the same: data, formType and carrierId 0.

After this, the test should pin down only that each failure surfaces "UnSuccessfull". It should assert nothing about which toast is last. I'll leave a comment explaining why the weaker check is deliberate, so nobody tightens it back to `latestToast()`.